When several callers ask for a fresh Qimei pair at about the same time, each one starts its own remote request, and those requests run in parallel and overwrite the cached values and SharedPreferences in an unpredictable order. Callers may end up holding different pairs. Also, if the remote request fails, the caller's callback is never invoked, so anyone waiting on it hangs indefinitely. Concurrent refreshes should produce one consistent pair that every caller receives. A caller should always be called back, with empty strings when no pair could be obtained.

Right now the @Synchronized function only guards the precondition checks and the launch of a background thread. The thread calls getQimeiForceUpdate, and its lambda writes QIMEI_Q16 and QIMEI_Q36 through apply(), assigns qimei16 and qimei36, and invokes the callback. All of that happens outside any lock. Two quick calls therefore give two parallel requests and racing writes to the in-memory fields. Those fields are plain vars read from other threads, so visibility is not guaranteed either. When the request throws, getQimeiForceUpdate catches it and the lambda never runs, so the callback is silently dropped.

My plan is to serialize the remote part on a dedicated lock object, remoteLock, instead of widening the @Synchronized scope. Widening it would hold the object's monitor across a network call and block every other synchronized method on the object. Inside the lock, I re-check the cached pair first. If both fields are non-empty and QimeiSDK.getInstance(APP_KEY).isQimeiValid accepts them, I hand those to the callback and skip the request. This way callers that queued behind an in-flight refresh reuse its result. I mark qimei16 and qimei36 @Volatile so reads outside the lock see the latest assignment. To cover failure, I track a local delivered flag that the success lambda sets. If it is still false after getQimeiForceUpdate returns, I invoke the callback with two empty strings. This assumes getQimeiForceUpdate calls its lambda synchronously. That is probably true given the existing comment, but I still need to confirm it. If it calls back asynchronously, the fallback would fire wrongly and the callback would run twice.

Tests should cover three things. Concurrent calls should trigger only one remote request, and every callback should receive the same pair. A throwing request should yield exactly one callback with empty strings. A valid cached pair should be returned without any request.